The left fragment of the OTA firmware start screen can crash or leak. It stays subscribed to the event bus after it is destroyed. Its delayed jump to the right page also fires even when the fragment is no longer attached to the OTA activity. Both should be handled cleanly.

Right now onDestroy only calls super.onDestroy(), so if FragmentLeft subscribed to EventBus somewhere, it is never unregistered. The bus keeps a reference to a dead fragment and may deliver events to it. I'll unregister in onDestroy, guarded by isRegistered. The fragment probably registers only on some paths, and unregistering something that was never registered is best avoided. It is still worth checking where registration actually happens.

The second problem is in gotoRightPage. It posts a lambda with a 6000 ms delay that blindly casts getActivity() to OtaFirmwareStartActivity. If the user leaves within those six seconds, getActivity() can be null, or the fragment may sit in another host. I'll wrap the call in an instanceof check, which covers both null and a wrong host in one test. Cancelling the pending callback would be cleaner, but the Handler is a local variable. A test should destroy the fragment before the delay ends and confirm nothing crashes and the bus no longer holds it.